In the room role dialog, a user with role 11 only gets "invite to mic", the manager add/remove item, and the mic actions when a game has started. What should matter is whether the room's stream is playing. The dialog also still relies on the old mic event class and on an unclear helper import `oe.e`. Both need to follow the project's current room and event code.

Today `RoomRoleDialog` checks `activity!!.isGameStarted()` in three places, and only when `role == 11`. Those places are the invite-to-mic entry (id 7), the manager add/remove block that switches on `targetRole` 12 or 13, and the close-mic / move-off-seat block guarded by `micIndex > -1`. Role 10 passes these checks on its own. Role 12 reaches the last block only when `targetRole == 13`, and it still gets no "闭麦" there. The role-11 gate should follow whether the stream is playing, so I swap all three calls to `isStreamPlaying()`. I leave the surrounding boolean shape alone, since precedence already groups `role == 11 && …` correctly. The activity probably already exposes that method, but I need to confirm it does and that it returns false rather than throwing before the stream is ready. `activity!!` still throws if the activity is null.

The mic event import moves to `app.nordara.SeatActionRequest`. I alias it as `MicEvent` so the existing call sites and EventBus usage in this file stay as they are, instead of renaming every reference. Likewise, `oe.e` becomes `kotlin.collections.mapOf` aliased as `e`. The room background dialog needs the same swap, and other callers should get a look. Tests should pin down that role 11 sees these items exactly when the stream is playing, and that role 10 and role 12 behave as before.